The buddies list composable doesn't make clear what tapping a buddy does, and it no longer lines up with how the rest of the code reads state and calls shared composables. The intended behaviour should be spelled out and kept. When the buddies page is opened to pick someone, the tapped buddy goes back to the caller as the page's OK result under "extra_data". Otherwise the tapped buddy becomes the current single record. Callers that open the page in pick mode depend on that result, and the normal page depends on the saved selection.

Right now the composable reads the groups straight off the `BuddiesState` field and compares the remembered value against `Composer.Companion.a`. It builds its select handler from a class whose name, `b_2`, says nothing about what it does. That handler takes `viewModel`, `view`, `query`, `isSelectMode` and `title`, and it is rebuilt whenever `titleChanged` is true, which ORs together the change checks on all five. The list is then drawn through `BuddiesPageComposables.buddiesList` with a null modifier and flags of 0. Nobody reading this can tell what a tap does without chasing that class. The member access also doesn't match the accessor style the surrounding code is moving to, with `INSTANCE`, getters and `setRunning`.

My plan is to write the handler inline as a `Function1<BuddyDataWrapper, Unit>` that follows the buddies page action. In select mode it puts `wrapper.getData()` into a Bundle under "extra_data" and calls `NavigationEvents.INSTANCE.postNavigate(title, Activity.RESULT_OK, result)`. In every other mode it passes the data to `ServiceRecordManager.INSTANCE.savePickedSingle`. I'm choosing an inline lambda over keeping a separate handler class because the behaviour then lives next to the `isSelectMode` and `title` it depends on. The lambda only uses those two captures, but I'll leave the remember key as it is: `titleChanged` still covers all five inputs. That causes at most an extra rebuild and never a stale handler. Groups will come from `getGroups()` and the empty marker from `getEmpty()`.

The list call moves to `BuddiesPageComposablesKt.buddiesList` with an extra trailing argument of 1. That value is probably the default mask that lets the omitted modifier fall back to its default, since null is passed for it. I still need to check that signature and confirm that bit 0 maps to the modifier. For edge cases: `getData()` may be null, and `putParcelable` accepts that, so the caller would then get a result with an empty extra. The result code is always `RESULT_OK`, and there is no cancel path from a tap.

A test should pin three things. In select mode, a tap posts navigation with the page title, `RESULT_OK`, and a bundle whose "extra_data" equals the wrapper's data, and it saves nothing. In normal mode, a tap calls `savePickedSingle` with that data and posts no navigation. Across recompositions with unchanged inputs, the remembered handler instance stays the same.